The list of unsynchronized videos crashes when a video's content URI can't be resolved to a file path. This happens when the content query returns no cursor, or returns a cursor with no rows, for example after the video has been deleted. Such entries should still render without taking the screen down. They should show a size of "0 B", the same as an unreadable file does today.

Right now getRealVideoPathFromURI queries the resolver and calls getColumnIndexOrThrow straight away, so a null cursor throws a NullPointerException. The method ignores the result of moveToFirst, so an empty cursor makes getString fail. The row-building code then wraps the returned path in a File and passes it to setFilePermission with no guard. One stale URI in uri_list is enough to kill the whole list. The fix is to make the lookup return null when the cursor is null or moveToFirst is false. That handles both failure modes at their source instead of catching exceptions around the caller, and the finally block still closes the cursor. It is probably worth checking that the finally block already tolerates a null cursor.

In the adapter, a null path means I don't build the File at all. I skip setFilePermission and add a file != null check to the size condition next to isAuthorized. file_size then stays 0 and the row shows "0 B", which matches the existing comment for the unauthorized and exception cases. Code later in the row-building method that uses file or real_path probably needs the same look. Tests should cover three URIs: one whose query returns null, one that returns an empty cursor, and one valid URI. The first two should give a null path and a "0 B" row without crashing. The valid one should still report its real length.